The weather encyclopedia (baike) tab in the main tab bar cannot get a data binding for its container layout, pq. The module's binder mapper only knows the list page, the detail page and the two item layouts, so when the tab fragment inflates pq through data binding, the mapper has no entry for it. The fragment then has no typed access to its container. The tab fragment should receive a proper binding for pq, just like the module's other screens, so the baike component can be placed into the tab's container reliably.

The baike binder mapper keeps three parallel tables. The first is a set of internal layout constants, the last of which is LAYOUT_BAIKEITEMGRID at 4. The second is a SparseIntArray sized 4 that maps R.layout ids to those constants. The third is a HashMap of root tags to layout ids, also sized 4, in InnerLayoutIdLookup. Together they cover fragment_baike, pm9, baike_item_card and baike_item_grid. In getDataBinder, each case checks the view's root tag against "layout/<name>_0" and throws IllegalArgumentException if it does not match. The tab fragment's container layout, pq, is in none of these tables. BaikeTabFragment is moving to the typed BaseFragment with a binding for pq, so its binding lookup would find nothing. I think that is the whole cause.

The fix follows the existing pattern. I add a fifth constant, LAYOUT_PQ = 5, and register R.layout.pq in the SparseIntArray. I add a getDataBinder case that returns the new pq binding when the tag is "layout/pq_0" and otherwise throws "The tag for pq is invalid. Received: " plus the tag. I also add the reverse "layout/pq_0" entry to sKeys. Both initial capacities go to 5, and the class comment names the container. I could write a separate mapper for the tab, or have the fragment use plain view lookups. The fragment now expects a ViewDataBinding type parameter, though, and the module already has one mapper that the build reaches. Splitting it adds registration work for no gain. I refer to the binding class by its fully qualified name in the case, since it lives in a different package from the item bindings.

The binding itself is simple: a root FrameLayout and a FrameLayout with id container, found through mapBindings with two slots, and no variables. For this to work, the pq XML has to be a data-binding layout whose root carries the "layout/pq_0" tag, and it needs a view with R.id.container. That still needs a look. Any path in getDataBinder that takes an array of views, and any null-tag handling earlier in the method, probably needs no pq-specific work, but I will check. The MineTabApi implementations are moving to properties (route, iconRes, selectedIconRes, sort) elsewhere. That work is independent of this mapper.

A test should inflate R.layout.pq through DataBindingUtil and assert that it gets the pq binding type with a non-null container. It should assert that getLayoutId("layout/pq_0") returns R.layout.pq, and that a view with a wrong tag for pq produces the IllegalArgumentException with the pq message. The test should also confirm that the four existing layouts still resolve to their bindings.